The photo preview screen should put its preview fragment and bottom sheet into their containers without tearing down anything already hosted there. The insets constant also needs a fix: its comment claims mask 519 covers system bars and the display cutout, which is wrong. It should name the systemBars type directly so readers aren't misled.

Right now, when the main container doesn't hold a PhotoPreviewFragment, the activity commits a replace with a new one carrying the uri under "freepik:image_uri". The bottom-sheet container is handled the same way with PhotoPreviewBottomSheet and the key "photo_uri", followed by executePendingTransactions. A replace removes whatever else sits in the container, and that isn't the goal. Switching both commits to add keeps anything already there and places the new fragment on top. The instanceof guards stay, so a restored instance still prevents a second copy. I should check that nothing else in the activity counts on these containers being cleared first.

SYSTEM_INSETS is a bare 519, documented as system bars plus display cutout. That mask is really status, navigation and caption bars plus system overlays, so the cutout claim is false. I'll express it as WindowInsetsCompat.Type.systemBars(). That is a call, not a compile-time constant, so the const has to become a plain val. The mask should stay 519, so inset handling shouldn't change. Tests should pin that the value equals 519, that a fresh launch adds each fragment exactly once, and that recreation adds no duplicate.